When the request for loan product content fails, the loan products screen only hides its loader and never receives the product list, so it stays empty. The products that did load should still be shown, just without their extra content.

Right now a successful loan product response fills loanProductsHashMap and then calls getContentForLoanProducts, and the view only gets onGetLoanProductListSuccess from onGetContentGroupSuccess once the content is merged. If the content group request fails, onGetContentGroupFailed hides the loader (when no pending tasks remain for componentTag) and stops there. Neither list callback fires, so the user sees nothing even though the products arrived fine. The fix is to also deliver loanProductList to the view from the failure callback, so the failure path mirrors the success path minus the merge.

I'm not switching to the error callback, because the product request itself succeeded. Content is extra information, not a reason to throw away the list. I need to check that loanProductList is actually populated at that point and not only built inside the success merge. If it's empty, the view would get an empty list instead of the products.

I'll also update the comment near getContentForLoanProducts, since success can now reach the view from either content callback. A test should fail the content request and check that the view gets onGetLoanProductListSuccess with the loaded products and that hideLoading is called.